Tapping a location in the location list can crash the app. This happens when the row has just been removed, or the list is being updated, at the moment of the tap. The app should ignore taps on rows that no longer have a valid position, and stop crashing.

The click listener in VelneRexLocationAdapter checks only that listener and arguments are non-null. It then calls holder.getAdapterPosition() directly inside locations.get(...). While a data change is pending, or after the item has been removed, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). Indexing the list with that throws an out-of-bounds exception. The arguments bundle would also already carry ButtonSelected set to 10002 before the failure.

I'll read the adapter position once into a local variable and add a NO_POSITION check to the existing guard. The lookup then uses that same value, so the check and the index cannot disagree. When the position is invalid, the click does nothing at all: no bundle change, no AppUtils.setSelectedLocation call, no listener callback. A test should tap a holder whose position is NO_POSITION and confirm there is no exception and no listener call. A normal tap should still pass the right location to AppUtils.